The mark/commit/rollback support in the rollback-capable stream tokenizer gives wrong results. Committing a mark moves the current token, rolling back replays one token twice and leaves the number and string values stale, and the sub-tokenizer extraction skips its end boundary in the wrong tokenizer. Marks must restore or keep position exactly so that parsing with backtracking works.

Right now `commit` pops the mark stack down to `stage` and assigns each popped entry to `current`. That rewinds the current token even though a commit should only drop saved marks. `rollback` pops down to `stage`, makes the last popped entry `current`, and also pushes that same entry onto `tokenStack`, so it comes back a second time. It never resets `nval` and `sval`, so the tokenizer's visible fields still describe the token we backed out of. To fix this, `commit` only discards the entries. `rollback` pushes every entry above `stage` back onto `tokenStack`, and the entry at `stage` becomes `current`, with `nval` and `sval` taken from its `getNval`/`getSval`. I need a null check there, because the saved entry may be null, probably when the mark was set before any token was read.

Separately, the method that builds a sub-tokenizer `st` calls `st.skipTokens(end_boundary.length)`. The end boundary lives in this tokenizer's stream, so `skipTokens` has to run on `this`. Tests should check three things: after a rollback the next tokens come back in the original order with no duplicate and `sval`/`nval` match, a commit leaves the current token unchanged, and after extraction the parent stream sits just past the end boundary.